The listener interface that DataStore notifies is named for contacts, yet it carries store lifecycle callbacks: start, pause, resume, stop, and item updates. The misleading name confuses anyone wiring views or controllers to the store. It should be renamed to reflect store events, with all implementers and callers following.

Today AbstractFolderController keeps a protected modelListener typed as ContactEventListener and fills it with a ControllerEventListener. That listener clears context items when the store stops or resumes. Nothing about these callbacks is contact-specific. DataStore fires onStart, onPause, onResume, onStop and onUpdate to every registered listener, and the interface's own doc already talks about lifecycle callbacks. The name is simply wrong. I could have added a new interface and kept the old one as a deprecated alias, but the implementers are few and internal, so a straight rename is cleaner.

The rename touches the interface itself, DataStore's addListener, removeListener and the fire methods, plus ControllerEventListener, FolderTreeView, ItemBrowserView and FormViewPart. In this controller only the import and the field type change, and the field keeps its name and protected visibility. Subclasses that reference modelListener probably still compile, but they need a look if they name the type. No behaviour changes, so the real test is that everything compiles and listeners still receive the same callbacks.